In FriendQuery.query(), the result of queryByCode is held in a variable named lUserCodeIntV1. The name says nothing about what the value is, and it is used in several places in the method, so the code is harder to read than it needs to be. Give it a clear, generic name for the service response. Behaviour and callbacks must stay exactly as they are.

Right now query() calls friendStore.userService.queryByCode(LUserCodeParam(code)) and keeps the result in lUserCodeIntV1. It then checks that value's code against Constants.SUCCESS and reports RV(false, Constants.FAIL, null) on the main dispatcher if it fails. If data is present, it casts data to UserVo to look up the friend by id and to build UserFriendVo, passing friendE.black when a local friend exists. The name is unclear, and it repeats at every one of these uses, which makes the null and cast checks harder to follow. I'm renaming it to response, which is how the code treats it: a service reply with code and data.

This is a rename only. I'm not extracting data into a typed local or reshaping the cast checks, because that would change control flow in a method whose callback contract other code probably depends on. The variable is local, so no other file needs to change. A test should confirm the behaviour is unchanged: a non-success code gives FAIL with a null payload, no local friend gives a FriendBean with true, and an existing friend carries its black value and false.